The working-hours fetch and update calls, like the feed delete call, declare their response callbacks with a nullable BaseModel type argument, yet their success handlers take a non-null BaseModel. These declarations should agree with the callback base class and with each call's type.

In getWorkingHours and in the working-hours update, the anonymous callbacks extend ResponseResolver<BaseModel?> but override success(baseModel1: BaseModel). The base class is a Java generic, ResponseResolver<T> implementing Retrofit's Callback<T>, with success(T t) and failure(APIError). Its stated intent is that callers may override success with either a nullable or a non-null parameter. Declaring T as BaseModel? and then overriding with a non-null BaseModel contradicts the declared type. It also does not match a Call<BaseModel>, which the delete call in PostDetailFragment makes explicit. The simplest fix is to use BaseModel as the type argument, matching both the overrides and the calls. I will not widen every success parameter to nullable and add null checks in each handler.

The same edit is needed wherever ResponseResolver<BaseModel?> appears, including PostDetailFragment and probably other callers. One edge case: onResponse passes response.body() straight to success(). A successful response with an empty body would reach a non-null Kotlin parameter as null and fail there. It is worth confirming that these endpoints always return a body. A test should check that both working-hours calls compile against ResponseResolver<BaseModel>, that a successful response reaches success(), and that an error response reaches failure().